Several item API calls no longer match what the server expects, and the file no longer builds against the current networking library and parser functions. Session item updates carry an update_data_flags spec but are posted as core/batch. The hardware type is read indirectly from a generic item search. Batch sub-calls are tagged with private keys, but the server answers a batch by position. Custom property data is queued as a plain map. Each call should reach the service its payload belongs to, and batch results should be findable, so that unit updates, hardware lookups and property edits work again.

Today `updateSessionItems` builds a form with svc `core/batch` but passes a `paramsJson` that holds a data-flags spec. That body is not a batch array, so the server is asked the wrong thing. `loadHardwareType` reuses `loadItems`, a core/search_items call, and depends on the caller requesting the right flags so the hardware type appears in an ordinary item result. `changeDataFlags` registers its sub-call under the key "batch_key_units_data_flags". The batch sender now in place answers by index and lets results be looked up only by svc, so that key has nowhere to go. The parsers have also become plain functions that take the response, and some have new names: `parseUnitStateResponse`, `parseAvlEventsResponse`, `parseMessages` and `parseHwResponse`. The OkHttp version in use exposes `body` as a property, not `body()`.

For `updateSessionItems` the fix is to send svc `core/update_data_flags` with the `{"spec":[...]}` body it already receives. I leave its behaviour of parsing without checking the HTTP status as it is, and I keep the doc comment saying so. For the hardware type I could keep the search and only switch the parser. A dedicated `core/get_hw_types` call with filterType/filterValue in `paramsJson` asks directly for what we want, though, and no longer depends on search flags. I post it to `$endpoint/wialon/ajax.html` with sid, the same way the other direct calls do. Its callers now have to build filter params instead of search params, and I still need to go through them.

In `changeDataFlags` I drop the key argument. The batch response matches answers to calls by order and exposes `getResponseBySVC`, so the result is found by `core/update_data_flags`. One consequence: `getResponseBySVC` returns the first call with a given svc. If one batch ever queues two update_data_flags calls, the second is reachable only through `allResponse`. Code that read the old key probably needs to move to the svc lookup, and that still needs a look. In `updateCustomProperty` the builder now stores params as a JSON element, because the batch sender adds `call.params` straight into each `{"svc","params"}` object. So I copy the `data` entries into a `JsonObject`. That works only if the map's values are already JSON elements, which they probably are, and I will confirm it.

The remaining edits are mechanical. Every `response.parseX()` call to a shared parser becomes `parseX(response)`, some under new names, and `parseAllSensorsResponse`, which stays an extension on `Response`, reads `body` as a property. Non-2xx handling stays with `throwNetworkException`, which closes the body and throws. `withTry` turns that into a failed `RemoteResponse`, so the error path of each call keeps its current shape.

Edge cases: when a batch answer array is shorter than the queued calls, the sender hands those parsers null, so `UpdateSessionItemsParser` and `ErrorParser` need to cope with a missing element. A server error object in place of the array is caught by `parseError` before indexing. The custom property object gets its entries in map iteration order, which does not matter for JSON objects.

Tests should pin down that `updateSessionItems` posts svc `core/update_data_flags` with the given params and sid. They should check that `loadHardwareType` posts `core/get_hw_types` and that the answer goes through the hardware parser. They should check that a batch containing `changeDataFlags` yields its parsed result from `getResponseBySVC("core/update_data_flags")`, and that `updateCustomProperty` sends its params as a JSON object. A non-2xx answer to `loadHardwareType` should come back as a failed response, not an exception.